The wallpaper preview dialog and the fragment that opens it each spell out the argument key "wallpaper_resource_id" as a raw string. If one side changes or is misspelled, the dialog quietly gets -1 and Glide loads an invalid resource. Both sides should share one named key.

Right now WallpaperFragment.showWallpaperPreviewDialog puts the id into a Bundle under the literal "wallpaper_resource_id". WallpaperPreviewDialog reads it back with args.getInt using the same literal and a default of -1. Nothing checks that the two strings match. A typo on either side compiles fine, and the dialog then hands -1 to Glide, which is not a valid resource. The comments on both sides already point to this coupling. I'll add a shared key on the Key object in the constant package and reference it from both places, importing Key in each file. Behaviour stays the same as long as the constant's value matches what the two sides use today.

I'm not adding a newInstance factory or validating -1 here. That would change behaviour, and this is meant to be a naming cleanup. The same kind of tidy-up is happening elsewhere: AppPreManager's literal defaults are moving into Constant. I still need to look for any other callers that build this bundle with the raw string. A test should open the dialog with the bundle the fragment builds and check that it resolves the id it was given, not -1.